The helper that reads the visible row titles out of a RecyclerView currently lives in the abstract AppTest base class. Only test classes that extend that base can use it. It belongs with the other shared test utilities, such as the await helper in Launcher. This would let any test read list rows the same way.

Today AppTest has a static rows(RecyclerView) method. It idles the main looper, then walks the list's children and collects the text of each row's content_name TextView. MainScreenTest, TextListTest and ImageListTest call it unqualified because they inherit from AppTest. Launcher already hosts static helpers such as Launcher.await, and the tests call those qualified. I want rows to sit next to them. That is better than leaving it in the base class, where it ties a generic view-reading utility to inheritance. Moving it means deleting it from AppTest along with the TextView, RecyclerView, ArrayList and List imports that only it used. It should go into Launcher with the same body, so it still idles the looper before reading.

Every call site then becomes Launcher.rows. That includes the bare calls whose only job is to flush the looper so view holders exist before findViewHolderForAdapterPosition. Those are in categoryRowOpensItsImageList and rowClicksOpenSubListOrLinkDialog. Dropping the call instead would break the clicks. No behaviour should change, so the existing assertions on row titles and counts are the check. I still need to look for other callers in files I haven't touched yet.